The order summary needs three views from a DetailsBinding: the expanded panel, the ticket-count text and the recipient text. Today the binding keeps the panel only as a constructor argument, and the other two sit behind the ticket-oriented names. The summary should read all three under names that say what they are.

Right now the DetailsBinding constructor takes expandedPanel, dateView, countView and recipientView. It stores dateView as ticketName, countView as ticketDescription and recipientView as validUntil. It never stores expandedPanel in a field, so the order summary has no way to reach the panel. The count and the recipient can only be read through names that describe ticket details. I could rename the existing fields, but the ticket screens probably still read ticketName, ticketDescription and validUntil. So I keep those and add public final fields named expandedPanel, countView and recipientView, assigned from the same constructor arguments.

These new fields point at the same objects as the old ones, not copies. countView is the same TextView as ticketDescription, and recipientView is the same AppCompatTextView as validUntil. A test should build the binding and check exactly that identity, and also that expandedPanel is the instance that was passed in. The order-summary code that uses these fields still needs a look.